The RecyclerView divider decoration calls ContextCompat.f and overrides a method named a. Neither corresponds to anything in the support library's public API, so the divider class does not compile against it. It should call the library's real methods again, so that dividers build and get drawn.

At the moment, RecycleViewDivider's drawable-resource constructor loads its divider through ContextCompat.f. Its draw hook is declared as an override of a(Canvas, RecyclerView, State), which also calls super.a. Against the support library's public ItemDecoration and ContextCompat, these names are unclear and probably don't resolve. That means the @Override fails, or at minimum RecyclerView never calls the method. The fix is to use ContextCompat.getDrawable and override onDraw, with super.onDraw inside it. I'm not adding a separate hook or wrapper, because the existing logic already branches on orientation into drawVertical and its counterpart, and only the entry point is wrong.

The same cryptic names appear in other places, so those need fixing too. BaseDivider uses a, cP, Mj, bi and bk. RoundCornerItemDecoration uses b where it means onDrawOver, and ContextCompat.h is used where getColor is meant. The rest of the project still needs a look for similar calls. One edge case remains: for HORIZONTAL, the intrinsic height is still used as the divider's width. A test should check that the project builds, and that a VERTICAL list with this decoration actually draws its dividers.